RefundRequest's toString prints the SMS verification code and the trade password in plain text. Anything that logs or prints a refund request therefore exposes both. They should appear masked, while a field that is null should still read as null. The other fields print as they do today.

Today toString in RefundRequest builds a string of every field in quotes. It includes verifyCode and tradePwd verbatim, so any log line or debug output of a refund request carries the user's code and trade password. The Javadoc already states that null prints as 'null' and an empty field prints as ''. I want the masked form to keep telling null apart from a value being present, so a reader can still see whether the caller supplied one.

I could drop the two fields from the output entirely. I'd rather keep them with a fixed "******" placeholder when they are non-null and null otherwise. That way the shape of the output stays the same and the length of the secret isn't revealed. An empty string becomes "******" too, which loses the empty-versus-set distinction, but that is acceptable.

I'll add a line to the Javadoc about the masking. A test should check that non-null values render as verifyCode='******' and tradePwd='******', that null renders as 'null', and that the other fields like mobile are unchanged. Similar request classes probably deserve the same check.